The fling logic in FlingTask.run() is hard to follow because of its local names. A local copy of velocity shadows the field and is read only once. The per-tick step is called i, and the scroll position and the quarter-item tolerance are called d and d2. Anyone working on the wheel's edge-clamping or bounce behaviour has to decode these before they can reason about it. The wanted outcome is the same fling behaviour, expressed with names that say what each value means.

Right now run() copies this.velocity into a local just to compare it against the 2.1474836E9F sentinel, and after that it reads the field directly everywhere. The local adds nothing and invites confusion about which value is live, so the check can read the field itself. In the else branch, the truncated velocity/100 becomes i, and it is used both to move the scroll and to rebuild top or bottom when the non-loop bounds are hit. d holds getTotalScrollY() as a double, and d2 is itemHeight * 0.25D, the quarter-item slack allowed past an edge.

I am only renaming, not restructuring: i becomes scrollStep, d becomes scrollY, d2 becomes quarterItemHeight. The comparisons stay byte-for-byte the same. The top check uses scrollY - quarterItemHeight < top. The bottom check still calls getTotalScrollY() again rather than using scrollY. It would be tempting to unify that, but the values are equal at that point, and I'd rather keep the edit purely cosmetic. The (float) casts and the double/float mixing also stay as they are. Tidying them could subtly change rounding near the boundaries.

Since behaviour must not move, the check is that a fling above 2000 in magnitude still clamps to ±2000. The step per tick must still be the truncated velocity/100, so 2000 gives 20. A non-loop wheel must still clamp and bounce at the same positions near the first and last item. Other references to these locals are confined to this method, so nothing outside needs changing for the rename.